The send paths in CMMessageManager submit task classes named after the kind of chat or filter step, such as SendFilterTask, ChatSendTask, MultiChatSendTask and GroupChatSendTask. Those names do not say what each task actually does when it sends. The executor should instead submit tasks named for their sending behaviour, with the same arguments and the same point of submission, so the send flow is easier to follow and maintain.

Today submitSend wraps an XMPP Message and an OnCMListener in a SendFilterTask. sendChat, sendMultiChat and sendGroup each call checkExecutor first and then submit ChatSendTask, MultiChatSendTask or GroupChatSendTask with (this, message, callback). I am changing only which class is built at each site: MessageSendTask for the raw XMPP send, MessageRetryTask for single chat, MessageCallbackTask for multi-chat and MessageSendCallbackTask for group. The names are meant to describe what each task does, probably retrying for single chat and callback handling for the others. I need to confirm that against the task bodies rather than assume it. The checkExecutor guards and the constructor argument lists stay exactly as they are.

Because the constructors keep the same shape, the new classes must exist elsewhere with matching signatures: the manager plus Message and OnCMListener, or the manager plus CMMessage and CallBack. Each must be able to reach whatever manager members the old tasks used. The old task classes probably go away, so I should search for any other references to them. A test should check that each send path still invokes its callback or listener on success and on failure as before, so that mixing up the new classes between paths gets caught.